In the consignment sell list, the selected row's marker line and each bean's selected flag are decided in two places after the row is drawn. Each row's marker line should follow its bean's selected state, and exactly one row, the one at the selected position, should show it.

Today onBindViewHolder calls super.onBindViewHolder first, which runs setData. Only afterwards does it set isSelected on the bean read back from the holder's view tag. It then also forces spLine visible or gone by position. So setData always sees the isSelected value from the previous bind. The line stays correct only because of the explicit visibility override, and the bean flag and the view are set separately. If setData ever draws from isSelected, a stale value from a recycled or re-bound row leaks through.

I would set getItemData(position)?.isSelected = position == selectedPosition before calling super, and let setData draw spLine from that flag. Then the bean is the single source and the extra visibility override goes away. setData still needs a check, and probably an edit, to make it drive spLine from isSelected. getItemData can return null, so the safe call matters. A test should change selectedPosition, rebind, and assert that only that row's bean is selected and only that row shows spLine, with recycled holders cleared.